On the Me tab the bank wallet entry never learns the user's wallet status. No balance ever shows, and tapping the entry sends a signed-in user to the login screen instead of the wallet. The tab should load the wallet status, show the balance, and route the tap to the right wallet screen.

In UserFragment, the logged-in setup path calls loadRefundConfirm and loadActivities, and onResume reloads loadLeaseExpired and loadActivities. Nothing ever calls loadWalletStatus. The wallet entry therefore has no status to route on. The existing test pins exactly that: with no status, a tap opens LoginFragment, no wallet activity starts, and getMywalletInfo is never requested.

I'll call loadWalletStatus in both places. In the initial logged-in branch it goes next to loadActivities, before the PERSON_ACCOUNT check, so every account type gets it, not only personal accounts. In onResume it goes inside the existing loggedIn guard, so the balance and status refresh when the user comes back from the account-opening screens. I'll extend the onResume comment to mention it.

The fragment test should stub getMywalletInfo with an opened account, wait for the balance in yue_value, then tap wallet_layout. It should check that WalletHomeActivity starts and shows the owner's name. The wallet-home check moves out of WalletActivitiesTest, and that class's comment needs updating. I'll also add a case where the account is not yet opened, probably routing to WalletIDCardAuthActivity, though I still need to confirm the exact status values that route there.